When login fails because the account is already signed in on another device (the A0812 response), the app just shows the failure text, like any other error. The user should instead go through the multi-device login check so they can handle the conflict. Every other failure should still show its message as before.

Right now the presenter has no isDoubleLoginError method at all. The failure status is never looked at, so a login conflict looks like an ordinary error. Telling the conflict apart needs the response status. I'll add an overload that takes the status and the message. It compares the status against a shared ResponseCode.LOGIN_CONFLICT constant and calls mRootView.loginDoubleCheck() on a match. Any other status falls back to showMessage. I'm also adding a one-argument form so callers that don't have a status just get showMessage. Putting the code in a constant avoids a magic string.

The overload calls equals on the constant, so a null status falls through to showMessage. The call sites that see a failed BaseJson still need checking, so they pass the status through. LOGIN_CONFLICT and loginDoubleCheck on the view contract probably have to exist or be added too. A test should check that A0812 triggers loginDoubleCheck and does not show a message, and that a different or null status shows the message.